The vehicle search screen's request callbacks use unclear one-letter method names that differ only by parameters. They should be the real failure and success callbacks of the response handler, so a failed search shows the empty tip and a success fills the list.

In the search handler, the anonymous PageParams overrides two methods that are both named a. One takes a Throwable and clears the adapter, then notifies it, so the empty tip shows. The other logs the response and drops it when searchSequence no longer matches getPageIndex(). Those names tell a reader nothing. They probably do not line up with the callbacks that the request client actually invokes, so the stale-result guard and the failure handling may never run. I am renaming them to onFailure and onSuccess and keeping the parameter lists and bodies as they are.

The same renaming has to cover the other PageParams subclasses in the project. They also use a and b for onStart and onFinish, with matching super calls, and the ImagePicker and Luban calls need their descriptive names too. A test should check that a failure clears the list, and that an older response is ignored once a newer search has raised the sequence.